Taps on the left or right drawable icon of XEditText only register correctly when the field's parent starts at the screen's left edge. When the field is inset, nested or placed in a dialog, taps on the icon are missed or land in the wrong place. Icon tap detection should work wherever the view sits on screen.

In the ACTION_UP handling, the right-icon test compares event.getRawX(), which is in screen coordinates, against getRight() minus the drawable's bounds width. getRight() is relative to the parent. The left-icon test likewise compares getRawX() against getLeft() plus the left drawable's width. The existing comment already admits the mismatch: the two only line up when the parent begins at screen x zero. Any offset from margins, padding in ancestors, or a dialog window shifts the hit region.

The cleanest fix is to stay in the view's own coordinates. event.getX() is relative to this view, so the right icon becomes getX() >= getWidth() minus the drawable width, and the left icon becomes getX() <= the drawable width. I could instead convert with getLocationOnScreen, but that adds work and is fragile under transforms. The right check still runs first, and the handled tap still returns false, so those behaviours stay as they are. The hit zone ignores compound padding and drawable padding. That matches the old intent. A test should place the view inside an offset parent and assert that taps inside the drawable widths fire each listener and taps just outside do not.